Our members-injector classes have static setters such as injectRxPermission, injectUriConverter and injectFileAuthority, but nothing on them records which field each one writes. Tooling that maps inject methods back to their fields, like Hilt and Dagger metadata readers, cannot link them. Each static field setter should carry the fully qualified name of the field it assigns, across every injector, in the same form Dagger itself produces.

Today UploadDocumentFragment_MembersInjector has injectMembers call static helpers, and each helper assigns one package-visible field on UploadDocumentFragment. The same pattern appears in the injectors for BaseActivity, BaseFragment, AppActivity, NoConnectionActivity, AuthorizationActivity and others. Some of these helpers are shared across classes. AppActivity's injector reuses BaseActivity's and NoConnectionActivity's setters. The methods carry no field identity, so anything that inspects the compiled injectors cannot tell which field a method targets. I'll annotate each static setter with Dagger's InjectedFieldSignature, giving the declaring class's fully qualified name plus the field name, and import it from dagger.internal.

The string has to name the class that declares the field, not the subclass being injected. That is why the BaseActivity setter gets BaseActivity.deepLinkingService even though AppActivity calls it. Qualifier annotations like @FileAuthority and @VersionName must stay on their methods next to the new annotation, because removing them would change the binding. I'm not touching method bodies or signatures. A test should check through reflection that every static inject method carries a signature whose string matches a real field on the named class.